Tests built on the shared base test class can leak into each other through the app's static EventBus. Right now the base class clears the bus's subscriber list by reflection on a private field, which is fragile and leaves the activities themselves alive. Separately, two test classes each carry their own teardown to destroy leftover screens. I want one teardown, shared by every subclass, that stops a test's open screens from receiving events in later tests.

Today the base class's @After method, clearBus, uses reflection to reach the private "subscribers" field of EventBus and empties the list on EventBus.getDefault(). This depends on an internal field name in com.welmenix.greenrobot.event, and it drops every subscriber, including any that are not screens, while the activities themselves are never destroyed. Meanwhile StartJobsTest has its own closeScreens, which calls a static closeAll helper. That helper walks the activity lifecycle monitor through the RESUMED, PAUSED, STOPPED, STARTED and CREATED stages and calls callActivityOnDestroy on each activity it finds. StartApp reuses the same helper through its own @After method. So the reliable fix already exists, but it lives in one subclass and is borrowed by another.

I'll move that stage loop into the base class as closeScreens, replacing clearBus, and delete both subclass teardowns along with their now-unused After, InstrumentationRegistry and lifecycle imports. Destroying activities lets their own onDestroy run, which probably unregisters them from the bus, so I no longer need the reflection or the imports for EventBus, Field and List. Two points still need a look: whether every screen really unregisters in onDestroy, and whether a subclass that still defines a method named closeScreens would now shadow the base teardown. A good check is running StartJobsTest and StartApp in one JVM and confirming that an event posted in a later test never reaches an activity from an earlier one.